When the Close/Back item's configured slot is past the last slot of the main repair GUI, for example slot 40 while the menu has only 3 rows, the GUI should still open normally and simply leave that item out. A negative slot for a shop item should also count as out of range. Bad slot numbers in config.yml should not break the menu or leave a stale slot recorded.

Right now backItemSlot is read from config when the Back item loads. In the branch where the Back item is not loaded, only a log line runs and the field is left at whatever value it already had, so a reload can keep a stale slot. Nothing checks it against the number of rows either. The row count guiSize is read after the Back item, from Gui.Main-gui.Rows and clamped to 1–6, so a slot of 40 in a 3-row menu is kept. Probably that breaks placing the item, or leaves a click handler pointing at a slot that does not exist. loadShopItem has a related gap: inSlotsRange checks only slot < guiSize * 9, so a negative slot passes.

I'll use -1 as "no back item", since the existing test already clicks gui.backItemSlot and -1 can never match a real slot. I'll set it in the not-loaded branch. Right after guiSize is computed, I'll reset it to -1 when it is >= guiSize * 9. I'll also add slot >= 0 to inSlotsRange. The spots that place or handle the back item still need a look to confirm that -1 is skipped. The test should set the Close slot to 40 with a smaller menu, open /betterrepair, check that the title shows, and assert backItemSlot == -1.